The form's environment lookup and its permission-failure routing in the event dispatch paths are written as convoluted boolean arithmetic and ternaries. Examples are an int whose low bit is tested, and `cond ? a : !cond`. That makes simple rules hard to read and hard to check. The code should state the same behaviour plainly so maintainers can confirm the rules at a glance. Nothing observable should change.

In `lookupInFormEnvironment`, `i` becomes 1 when `form$Mnenvironment` is null and stays 0 otherwise. `x = ((i + 1) & 1) != 0` is therefore true exactly when the environment exists. The guard `x ? isBound(variable) : x` reduces to "environment present and variable bound". I can write the early return as `form$Mnenvironment == null || !form$Mnenvironment.isBound(variable)` returning the default. Short-circuiting keeps the null environment from being dereferenced, and a variable bound to null still returns null from `get`. In both permission catch blocks, the condition `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm` is true when the component isn't this form, or when the event isn't PermissionNeeded. That is `this != component || !IsEqual.apply(...)`, and the branches to `PermissionDenied` and `processException` stay as they are.

I keep the existing if/else order instead of inverting it to the `&&` form. The surrounding comments describe the PermissionDenied-first routing, so they still read correctly. The other screens get the same treatment, each keeping its own branch order, so all of them can be checked against one rule. A test should pin down four cases for lookup: a null environment, an unbound name, a name bound to a value, and a name bound to null. For each dispatch path it should check that the form's own failing PermissionNeeded reaches processException. It should also check that the same event from another component, and any other event from the form, reach PermissionDenied.